The user dynamics fragment is hard to read and maintain. In its view setup it configures the refresh layout through two methods with unclear one- or two-letter names. Its event registration subscribes to the shared event bus through a call chain with equally unclear names, and that chain differs from the one the sibling dynamics list fragment uses.

The fragment should express the same behaviour through the normal, readable APIs of the refresh layout and of the event bus's observable. That behaviour is over-scroll drag and bounce turned off, and the same eight event handlers subscribed. The fragment should match how the other dynamics screens register their events.

Today `onViewCreated` reads the uid from the activity intent, with a default of -1. It calls the parent, then calls `S(false)` and `n(false)` on `mSmartRefreshLayout`, then sets 8 dp top, left and right margins on `mRvList`. What `S` and `n` mean is unclear from their names. In context the fragment wants a plain list that does not stretch or spring back when pulled past its ends, so I read them as disabling over-scroll drag and over-scroll bounce. I am writing that intent out with `setEnableOverScrollDrag(false)` and `setEnableOverScrollBounce(false)`. The flag values stay false, and the margin setup after them is untouched.

`registerEventObservers` subscribes eight handlers. They cover drag-view changes, preview image index changes, user status, deleted dynamics, topic follow changes, praise changes, comment count changes and share count changes. Each one currently goes through `EventBusHelper.getInstance().observe(this, X.class).G3(handler).b()`. The sibling `DynamicListFragment` registers the same kinds of events through `toObservable(this, X.class)`, and it is moving to `subscribe(handler)` in the same pass. I am using exactly that shape here: `toObservable`, then `subscribe` with the same method reference, then `isDisposed()` on the result. Keeping one idiom across the dynamics screens matters more to me than trimming the chain. Every handler reference and every event class stays as it is, so which events reach which methods does not change.

I considered dropping the trailing call entirely. `isDisposed()` only reads the state of the returned `Disposable`; it does not dispose anything. That means the lifetime of these subscriptions rests on whatever `toObservable` does with the `this` owner it receives. It probably binds the stream to the fragment's lifecycle, but I still need to look at `EventBusHelper` to confirm it, because nothing in this fragment disposes the subscriptions itself. I am leaving the chain matching `DynamicListFragment` rather than inventing a separate disposal scheme for one screen.

The same cleanup is running alongside in nearby classes. `DynamicDetailActivity` is switching its binding field accesses to names like `titleText`, `titleUserLayout`, `titleFollowStateText` and `shareNumText`. Its popup callback import is moving to `com.lxj.xpopup.interfaces.SimpleCallback`. `TopicDynamicsFragment` is moving to the adapter's `setItemClickListener` and `onImagesClick`, and it uses `getActivity()` there. Those pieces need to agree with their own dependencies, but nothing in this fragment depends on them. I also still need to check that `toObservable` with this owner type resolves the same way here as it does in `DynamicListFragment`.

A meaningful test would build the fragment and check that the refresh layout reports over-scroll drag and bounce as disabled after `onViewCreated`. It would also post one instance of each of the eight event types on the bus and assert that the matching handler runs exactly once. It should then check that after the fragment is destroyed, posting again does not reach the handlers. That last check is the one that shows whether the owner-based lifetime in `toObservable` really holds.